The screens that include the shared title bar refer to it under different names: contentBinding in some, titleBar or includedLayout or includedBinding in others. The title bar's text is set through setText. The shared title layout's include now has a single id, and its title is set through setTitle. Each screen's binding needs to follow that, so titles such as "Ai课" still show and refresh correctly.

In ChapterListBinding the included title bar is held as contentBinding. invalidateAll invalidates it alongside netStatusBinding, and hasPendingBindings reports it as pending. setLifecycleOwner passes it the same owner. In executeBindings it gets setText("Ai课") only when the full-invalidation flag 0x2 is set, and executeBindingsOn flushes it on every pass. The title layout's include is now reached as includeTitle and exposes setTitle rather than setText. So every reference here has to move over. Otherwise this class refers to a name and method the include no longer offers, and the title is never written.

The fix is a rename of the field and the setter call, with nothing else changed. The 0x2 gating stays, as does the rule that netStatusBinding and the title include are both flushed every pass. I am not wrapping the old names or adding compatibility shims. The same edit goes into SelectLabelBinding, SchoolInfoBinding, SettingsBinding2, TestbankBillBinding8 and ClassListBinding. In SelectLabelBinding and SchoolInfoBinding the flag-mapping comments also name the include and should read includeTitle. A test should check that after a full invalidation and a pending-bindings flush, the title view shows the fixed text. It should also check that a change inside the include alone still makes hasPendingBindings return true.